Two IronSource plugin problems. When an incentivized ad is requested with caching on and an ad is already cached, nothing is reported, so the game waits forever. Offerwall credits flagged as the running total are still granted and fire reward events, which double-counts rewards. Both should behave correctly.

In request_incentivized, once has_cached_incentivized() is true, the code only acts when cache is false, calling show_incentivized. With cache true it does nothing. No load is started, and onRewardedVideoAvailabilityChanged probably won't fire again for an ad that is already available. So the caller never hears that its request succeeded. I'll fire incentivized_loaded_listener and track_incentivized_loaded_listener with m_placement_alias_incentivized in that branch. That keeps the existing event names instead of adding a new callback path. The test's expected message list then gains a loaded event with the "video" alias.

In onOfferwallAdCredited, total_credits_flag is only logged, and the reward events still fire. A credit that stands for the whole total has been granted before, so it should return false right after the log line. The credit <= 0 early return of true stays as it is. The test should enable the offerwall with init_offerwall(true), call onOfferwallAdCredited(20, 20, true), and assert false. It should also confirm that the message list still holds only the one earlier reward event.